Hilt fragments and dialogs in this activity cannot rely on the activity component to build their fragment component. `fragmentComponentBuilder()` hands back an unrelated class from a Google Play services package, whose purpose is unclear. Each fragment, including the rating sheet, should get a proper fragment component that injects it correctly. A missing fragment should be reported clearly rather than failing somewhere obscure.

Today `ComponentImpl.fragmentComponentBuilder()` constructs `com.google.android.gms.common.internal.n_2` and passes it the app component, the activity-retained component and `self`. That type has nothing to do with this app's component graph, and I can't tell from its name what it does. So I'll give the activity component its own nested builder that implements `FragmentComponentBuilder` and holds the three parents. Its `fragment(...)` stores the fragment through `Preconditions.checkNotNull`, and `build()` calls `checkBuilderRequirement` on it before creating `FragmentComponentImpl`. Nesting the builder here keeps the fragment graph next to the activity that owns it. Relying on a class from a library package would be fragile. `FragmentComponentImpl` is constructed with only the app and activity components. I still need to check that its constructor really takes those two, and that nothing needs the retained component or the fragment itself at build time.

This goes together with the fragment side. `MessageFragment` becomes `VelteLinFragment`, with its injector interface renamed on `FragmentComponentBase`. Its `messageHelper` now comes from `specialStartTabProvider`, the same alert-dialog source the mood sheet uses. A test should pin three things: `fragment(null)` throws, `build()` without a fragment throws, and a built component injects `VelteLinFragment` with a non-null helper.